The image viewer no longer builds against the current shared APIs. The nested types it borrowed from the `Host` class are gone or moved. The record's image loading call has a different name and job constant. The message lookup and the resizing helpers were also renamed. Other screens, such as the process frame, the tile generator and the console launcher, have already moved to the current APIs. The viewer should follow them and keep its behaviour unchanged. It should still load the original image, back up and downscale very wide images, and show the same dialogs and titles.

Today the viewer's save path reaches into `Host` for its resource, condition, load-mode and image-source types. It gets an image via `ir.load(ImageJob.PRIMARY, Host.LoadMode.NONE)` and holds it in a `Host.ImageResource`. It tags that resource with a `Host.Condition.weakRef` filter and wraps the `BufferedImage` in a `Host.ImageSource`. That source is resized to 4096 when the width is over 4096, and the result is pulled back with `toImage()`. The toolbar button builder fetches dialog titles through `Messages2.get`. None of these names exist in their old form any more, so the class fails to compile. Sibling files have moved the same way: `ImageSource.of` became `create`, and other lookups were renamed.

I want a straight rename, with no new abstraction in the viewer. The condition, resource and load-mode types now live in `app.fs`, so I import `Condition`, `ImageResource` and `LoadMode` from there and drop the `Host.` prefix. Loading becomes `ir.getImage(ImageJob.ORIGINAL, LoadMode.NONE)`, which I take to be the same "full original image, no extra loading" request as before. That equivalence is worth confirming against `ImageJob`. Resizing goes through `Imaging.Resizer.create(image, Imaging.ResizeMode.DEFAULT)`, with `resize(4096, false)` unchanged and `getImage()` replacing `toImage()`. `Messages2.get` becomes `Messages2.getString`. I could add a thin local adapter that keeps the old `Host` shape, but that would keep a dead facade alive while every other caller drops it.

The control flow stays exactly as it is. The path-prefix check, the null and `isValid()` guards, the 4096 width threshold, the PNG backup write and the paired `withFilter`/`removeFilter` calls are all untouched. Only the names they call change. I still need to check that `Imaging.Resizer.resize` returns another `Resizer`, and that `getImage()` on it returns a `BufferedImage` usable by `ImageWriter.write`.

A test should cover two cases. First, an image wider than 4096 gets a full-size PNG backup and is then written back downscaled to 4096 wide. Second, a narrower image passes through unchanged, with the filter removed afterwards in both cases. A quick check that both file-dialog buttons still show their localized titles would catch a wrong `getString` key.